Food's Parcel constructor reads its nested album info and category list through a hand-written `CREATOR` on `FmAlbumInfo` and `FmCate`. That breaks once those types stop exposing such a companion. Food should still restore both values from a parcel, keeping the existing parcel layout.

Today the constructor reads a flag int; 0 means null. Otherwise it calls `FmAlbumInfo.CREATOR.createFromParcel`. For the list it reads the flag, then a size, and builds that many elements with `FmCate.CREATOR`. That only works while `CREATOR` is something Kotlin source can name. If these classes are probably moving to `@Parcelize`, that creator is generated and not visible from Kotlin, so these calls stop compiling. I'd switch to `parcelableCreator<T>()` from kotlinx.parcelize, which hands back the same creator. I'd rather not use `readParcelable`, because the elements are written through `writeToParcel` without a class name, and it would misread that layout.

The flag, size and element order stay the same, so null, empty and multi-element cases read back as before. `FmProgramData`, `History`, `Museum`, `PromoteByGeo` and `HomeFmData` (for `Cultural` and `RecommendAlbum`) need the same switch. A round-trip test should pin down a null album, a null list, an empty list, and several categories, all restored in order.